The example class has no walkthrough of the CSJ ad loaders. Maintainers cannot see the full-screen and reward loaders run end to end, fail on a slot with no code id, or take a server bid and send win and loss notices. A runnable example covering these is wanted.

The example class already has a `run` helper and an `Events` recorder that drive a loader and collect its callbacks. Nothing in it exercises the CSJ loaders, though. So there is no quick way to print what each loader reports, or what a bid server receives. The companion test class gives me what I need: `loader(kind, codeId, loadMode, events)`, where kinds 0 to 2 are the full-screen loaders and kind 3 is the reward loader; `bidServer()` for a local bid endpoint; and `awaitHit()` to wait on a notice. I will call those helpers instead of building loaders by hand, so the example and the tests stay the same setup.

The example runs all four kinds with a code id. It then runs kind 0 with an empty code id to show the failure path. Last, it points `NetSeverUtils.setHost3` at the server's bid URL and runs the reward loader with load mode 5. It waits for the win notice, calls `notifyAuctionResult(false, null)`, and waits for the loss notice. `awaitHit` returns false on timeout, so the example only prints the server hits and the "TTAdNative" logs. The assertions belong in the test class. The server must be stopped at the end.